The group admin settings view model is confusing to read. It imports the members adapter under the alias "MembersState", so the injected adapter looks like a state holder even though it is the list adapter. The recycler-view getter also casts a value that is already a RecyclerView. This is a readability cleanup: names should say what things are, redundant casts should go, and behaviour must stay exactly the same.

GroupAdminSettingViewModel imports groupadapters.MembersAdapter as MembersState and injects it as membersState. That instance is returned from getAdapter, and bind sets its memberListener, so it is plainly the adapter. The name clashes with the AdapterState type parameter on BaseRecyclerViewModel, and a reader could take it for some state type. I'll drop the alias, import MembersAdapter directly, and rename the constructor parameter to membersAdapter everywhere it is used. Keeping the alias and renaming only the field would still leave the type name misleading. In getRecyclerView, memberRecyclerview probably already has RecyclerView as its generated binding type, so the trailing "as RecyclerView" does nothing and can go. I'll check that the view in the layout really is a RecyclerView first.

The "binding as AdminSettingsBinding" smart casts stay, along with their comments, because a wrong binding should still fail fast with ClassCastException. Hilt injects by type, not by parameter name, so renaming doesn't change the wiring. I'm doing similar naming cleanups elsewhere, such as the scroll-state constant and variable names in the featured posts view model. Nothing here calls for a new test. The existing coverage only needs to still show that getAdapter returns the injected adapter, and that bind sets its memberListener.